The post-call transcription screen has fallen out of step with the shared pieces it uses. Its empty and error states, its text styling and its speaker handling no longer match the current design system and transcript model, so the screen probably does not build. It also decides which bubbles are "mine" by comparing each segment's speaker identity with the local participant's display string, which can put turns on the wrong side. I want the screen working again, with every turn attributed to the right side by its speaker role. The error message, retry action and empty-transcript view should look and behave as before.

Today `PostCallTranscriptionScreen` passes its text to `EmptyState` through a `description` argument, both for the error case (`state.errorMessage` with a retry action wired to `vm::retry`) and for the empty case (null). Inside `TranscriptionChatView`, a segment counts as local when `seg.speakerIdentity == localParticipant`. A speaker label appears when `idx == 0` or when the previous segment's `speakerIdentity` differs. Text styles are built with the free-function form `toTextStyle(TypographyTokens.…)`.

The design system now names that `EmptyState` slot `subtitle` and offers `toTextStyle` as an extension on the typography tokens, which is how the new call-recording views call it (`TypographyTokens.ds12Regular.toTextStyle()`). Transcript segments probably now carry a `speaker` role of type `TranscriptSpeaker` in place of a raw identity string. The old comparison was also fragile. `localParticipant` is the label shown above local bubbles, so whether a segment is local depended on an identity happening to equal a display string, and that probably fails whenever the label is a number or name rather than the exact identity.

I'll use the role. `isLocal` becomes `seg.speaker == TranscriptSpeaker.LOCAL`, and the header check compares `speaker` values between neighbouring segments. I considered normalising identities and keeping the string match, but the model already states the role, and matching on text would bring back the same ambiguity. The label stays as it is: `localParticipant` for local turns and `remoteParticipant` otherwise. So the displayed names don't change; only the side and grouping decisions do. The `EmptyState` calls switch to `subtitle` with the same values, and every `toTextStyle(...)` call in this file, including the turn-count line in `ParticipantHeader`, moves to the extension form with the same tokens.

Edge cases: the `idx == 0` short-circuit still keeps `segments[-1]` from being read. Consecutive segments from the same role collapse under one label, as before. Any role other than LOCAL is treated as the remote side, and if the enum has more than two values that deserves a look. The file needs the `TranscriptSpeaker` import. Wherever segments are built or parsed, they probably need to fill `speaker`, and that code needs checking so nothing still depends on `speakerIdentity`.

A test should confirm that a LOCAL segment gets `localParticipant` as its label and that any other role gets `remoteParticipant`. It should also check that labels appear only at the first segment and where the role changes. The error state should still show the message and retry, and the empty state should show no subtitle.